Several fields on Game carry names that misdescribe what they hold. The field named bestTime actually holds the player's cash: car purchases, tuning and bets are paid from it, and race rewards are added to it. Other misleading names are ammo, hasSave, lives2 and level2. Tests and save code read as though they handle timing and ammunition. The fields should be renamed for what they mean, with no change in behaviour or save format.

The tests make the meaning plain. Setting bestTime to 100000, buying car 2 and expecting 100000 minus carInfo[2][7] is a purchase debited from a wallet. Tuning that is refused at 1000 and succeeds at 60000, leaving 55000, is the same thing. So I'll rename bestTime to money, and ammo, which is saved and reset next to it, to moneySpent. In the same pass hasSave becomes leveledUp, lives2 becomes raceExperience and level2 becomes playerLevel. This is a pure rename. The save layout keeps its byte order; only the offset constant names change, to MONEY_OFFSET and MONEY_SPENT_OFFSET. Old saves therefore still load.

Every reference has to move together: resetGameData, the save writer, the matching load path, and the LayoutConstants names. The tests need updating too, including the reflective lookups such as Emulator.get("level2") in the career test, which would otherwise fail only at runtime. In this menu test, resetting progress should still leave money at 50000 until the player confirms, and at 0 after loadGame. Cancelling the reset dialog should still preserve 12345. Those assertions should pass unchanged apart from the field name.